In the KDCReader response parsing, the temporary buffers that hold the KDC public key and the six-byte random number have terse names (`pk`, `rn`). A reader must trace each one to its setter to learn what it holds. They should read clearly without changing parsing behaviour.

In the parsing code, when lenKDCPublicKey is greater than zero, I allocate a byte array of that length and copy it out of resultMessage starting at paramIndex. I pass it to result.setKDCPublicKey and then advance paramIndex by the same length. Further down, after the result-code check, a six-byte array is copied from resultMessage at cp and handed to result.setRandomNumber. Both locals are named with two-letter abbreviations, `pk` and `rn`, which say little in a method this long. I am renaming them to kdcPublicKey and randomNumber so they match their setters.

This is a pure rename of method locals. Copy offsets, lengths, the greater-than-zero guard, the index advance and the early return with result code 1 all stay as they are. I need to check that neither new name already exists as another local in the same scope, or the method will not compile. No other file should need changes. Existing parsing tests should pass unchanged: the same public key bytes and random number should reach the result object.